Editing a timer and switching it between start and stop leaves the old kind's alarm scheduled next to the new one. Deleting a timer after toggling the kind radio in the editor removes the wrong alarm. Either way a stale alarm still fires. The alarm of the kind that was actually saved should be the one replaced or removed.

Alarms are keyed by position and by status (kind). On delete, the code passes getStatus(), which reads the radio buttons as they are now. If the user switches the radio from stop to start and then presses delete, the code cancels the start alarm. The stop alarm that is really scheduled keeps firing. On edit, the code calls AlarmActivity.update and setAlarmManager with the new status. Nothing cancels the alarm under the previous status, so changing the kind leaves two alarms. The saved kind arrives as the "status" extra in the intent, so I use that value instead of the radio state.

For delete, I pass bundle.getString("status") to AlarmActivity.delete. For edit, I call cancelAlarmManager with the intent's status before updating. Then setAlarmManager schedules the alarm for the new kind. When the kind does not change, the cancel and reschedule are redundant but harmless.

A test should cover two cases. After editing a start timer into a stop one, exactly one alarm remains, and its action is NotificationReceiver.ACTION_CLOSE. After opening the editor, checking the start radio and deleting, no alarms remain.